Selecting rows from a 2D NDArray gives a result with extra empty slots, so a train/test split of a 10×2 array yields null "rows" and can crash. Reshaping an array also leaves it unable to flatten or reshape again correctly. Both should work.

The row-selection path for 2D arrays (dim must be 0) sizes newData as newShape.product, which is indices.size times numCols. It then stores one whole row object per selected index, so only the first indices.size slots are filled and the rest stay null. The data is a list of rows, not flat scalars, so the right length is indices.size. train_test_split_2d probably goes through this path, which would explain the null rows. A test should split a 10×2 array and check that every original row appears exactly once and that there are 10 rows in total.

The reshape routine sets the shared mutable index to 0, fills newArray through buildArrayFromFlatList, and leaves index at the end of the data. Later calls on the same instance, probably flatten or another reshape, then start from a stale position. Making index local would be cleaner, but it is a field that other helpers likely share, so resetting it to 0 after the build is the smaller, safer fix. A test should reshape, then flatten and compare against the original values, then reshape to a different shape and check the shape.